From the home screen, tapping the wallet balance in the toolbar opens the PIN sheet, but entering the PIN goes nowhere. A correct PIN never brings the balance onto the home screen. A refused PIN closes the sheet without telling the user why. Home should take the sheet's answer: show the fetched balance the same way as any other fetched balance, and show the server's refusal message when the check fails.

HomeActivity already handles a fetched balance through onBalanceFetched, which it gets from IHomeBalanceFetchListener. It does not implement IBalanceCheckCallback, the callback the balance-enquiry PIN sheet reports to. The sheet probably looks up its host as that callback, so when HomeActivity hosts it, the result is dropped. I will make HomeActivity implement IBalanceCheckCallback. I considered giving the sheet a separate listener just for home, but that would duplicate the display logic. Instead, onBalanceChecked hands the result to the existing onBalanceFetched, so a PIN-checked balance shows up exactly like a normally fetched one. onBalanceCheckFailed shows the error through showSnackbar. The callback parameters are nullable while onBalanceFetched wants non-null values, so I return early when either the balance or the wallet type is missing. A null error message becomes an empty string.

Other pieces have to line up too. The PIN layout has to be registered in the data-binding mapper so the sheet can inflate it inside the app. Its binding has to read the fields the pin view model actually exposes (invalidPinErrorMsg, pinViewGroupVisibility, showCancel) rather than title, visible and showPrimaryButton. The test should drive the real flow: open the sheet from the toolbar handler, type a PIN, and wait until the sheet is gone. A wrong PIN must leave an error on the view model and fetch nothing. The right PIN must deliver exactly one balance.